The chat screen's view state set is incomplete. Loading, general failure, failure to create a conversation, clearing history and a cleared conversation are not all modelled as states the view can handle in one exhaustive set. There is also no state for handing a cleared conversation over to the assistant under a new conversation id. The chat view needs all of these so it can react to every outcome without gaps.

`ChatMessageViewState` is the sealed interface, extending `ViewState`, that the view treats as one closed set. It already holds account-selector style states such as `ShowAccountSelectorView`. `CebaChatViewModel` also emits message-list and conversation-created states, and today it passes their items under a parameter called `data`. I want loading, failure, create-conversation failure, clear-history and cleared-conversation declared here as data objects. The list-carrying states (message list, conversation created, and hiding the selected-transactions sheet) become data classes with a field named `chatListItem`, because that says what the field holds. The view model call sites move from `data =` to `chatListItem =`.

The new handoff case needs the new conversation id and a `GenAiNav` from the assistant UI API, so the view can navigate without recomputing either. That means an import here. `CreateConversationRequest` and `CreateConversationResponse` become public, probably so the id can travel beyond their module; that still needs a check. Separately, the repository starts tolerating null service responses by falling back to empty lists. Tests should pin down that each emitted state carries the mapper's list intact, and that a null history or conversations response yields an empty list rather than a crash.